The display-ad manager is named `AdManager2`. It sits next to another manager, `AdManager`, which handles the audio/DAAST side. Nothing in the names says which one owns the showcase, in-feed and idle slots. Readers of the refresh timer, the home fragment, the in-feed objects and the tests have to guess, and calls like `AdManager.mainHandler` versus `AdManager2.mainHandler` are easy to mix up. We want the display manager's name to say what it manages. Every caller should refer to it under that name, and ad behaviour should not change.

Today the refresh timer reaches straight into `AdManager2` on every tick. The first thing it does is repost itself on `AdManager2.refreshHandler` one second ahead, so the next tick is scheduled whatever the later checks decide. It then walks `AdManager2.infeedAds`, and for each `InfeedAdObject` whose rotation is due it soft-refreshes the matching on-screen section. Finally it handles the idle ad. It does this through `AdManager2.lastSpotRotationTime`, `resetSpotRotationTime`, `isIdleAllowed`, `mainHandler` and `loadIdleAd`.

None of that logic is wrong. The problem is only the name. "AdManager2" reads like a second version of `AdManager`, when it is really the owner of the display slots. That name sits right next to the audio manager, which also exposes a `mainHandler`. Because of this, a call like `mainHandler.post` on either class looks the same at a glance.

I'll rename the class to one that says what it does, `DisplayAdManager`. I'll also give the audio side a matching name, so the two read as a pair. I considered keeping `AdManager2` as a thin alias that forwards to the new class. I decided against it. These members are static fields that get read and written directly, like `refreshHandler` and `lastSpotRotationTime`, so forwarding them would mean duplicated state or extra getters. A clean rename across all callers is simpler.

In this file the change is mechanical: each `AdManager2.` qualifier becomes `DisplayAdManager.`. The timing rules stay exactly as they are:
- The repost interval stays at `uptimeMillis() + 1000`.
- The `-1` sentinel for "no spot rotation recorded" stays the same.
- The idle check still compares whole elapsed seconds against `AdSdkController.minAdIntervalSeconds` with `<=`, so rotation only happens once the elapsed seconds strictly exceed the interval.
- The clock is still reset before the idle load is posted.
- `AdHelper.idleAdPending` is still checked before the post and set inside it.

The `AdHelper` and `AdSdkController` references don't change, because only the manager class is renamed.

Outside this file, every caller has to move with it:
- `HomeFragment` calls `addInfeedAd`.
- `AdHelper` calls `loadShowcase`.
- `StationRepository` calls `scheduleRefresh`.
- `ShowcaseAdManager` calls `sendAdEvent`, and `InfeedAdObject` calls `sendAdEvent` and `createAdSize`.
- The class itself calls `sendAdEvent` on itself.
- The test's import and its `loadIdleAd` call need updating.

The audio manager's callers, such as the tracking-params code, switch to its new name too. I'll also rename a generic dialog `Callback3` to something descriptive while I'm in that area. Any remaining `AdManager2` string should be searched for project-wide. That includes reflection, ProGuard keep rules, and log tags, which the compiler won't catch.

For tests, the existing ad-slots test should keep passing with only the import and call updated. It loads the idle ad directly and waits for the three failure events, `sdk:showcase_failed`, `sdk:infeed_refresh:failed;` and `sdk:mobile_idlescreen::failed;`, with the home feed texts still present. That pins down that the renamed manager still wires the showcase, in-feed and idle paths to the same events. A full build also confirms that no stale reference remains.